In the hidden album screen, deleting a selection always ends with "Delete file successfully", even when one of the files could not actually be deleted. Worse, a file that survives is still dropped from the app's shared photo lists before anyone checks whether deletion worked, so it can disappear from the album and other views while still sitting on disk. A file that fails to delete should stay in the album and in the shared lists, be left unselected like the rest, and the user should be told that some files could not be deleted.

Today hiddenDeleteFile, running on the background thread started by setHiddenDeleteFile, walks a copy of mPhotoList. For each selected ModelPhotoData it first calls ServiceImageData.deleteFromAllList and only then tries AUStorageUtils.deleteFile. Paths go into deleteList, folderList and mDeleteList, and favourites are cleared, only when the delete returns true. So the bookkeeping for the album itself already depends on success, but the removal from ServiceImageData's lists does not. That ordering is the root problem: a failed delete still strips the item from the shared lists. The finishing runnable then shows "Delete file successfully" no matter what happened.

The fix I want is to move deleteFromAllList inside the success branch, next to the other success-only bookkeeping. I considered re-adding the item after a failure, but putting it back in the right place in each list would be fragile. Never removing it is simpler and matches how the rest of the branch already behaves. My reading of the rebuild is that setHiddenAlbumData rebuilds rows from the shared map. If so, leaving the path in the map is enough to keep the row. I still need to look at that to be sure, but the test will check it directly.

For the failure branch, the item stays selected unless I clear it. The finishing code resets mSelected_Item to 0 and calls OnSelected(true,false,0), so a still-selected item would leave the model out of step with the UI. I therefore unselect it and hide its checkbox, the same treatment unselected items already get. To choose the toast I need a flag that the UI-thread runnable can read afterwards. A field reset at the top of hiddenDeleteFile is the simplest option, since the runnable runs after the loop finishes. The toast then reads "Some files could not be deleted" when any file failed and the old message otherwise. The header and success behaviour stay as they are. If every selected file fails, deleteList is simply empty, and updateHiddenMainList should handle that, though it probably deserves a quick look.

Nothing else in the file should need changing. The doc comment on hiddenDeleteFile has to be updated to say that only successful deletes leave ServiceImageData and that failed ones keep their row. The new field needs its own short comment.

The test should set up an album with two photos and point one of them at a path that cannot be deleted even by root, /proc/version. It should select both, confirm the delete, and wait for the failure toast. Then it should assert several things: the album rows are still the date header and the survivor, the survivor is no longer selected, the other file is really gone from disk, and ServiceImageData.monthlyList for that month still contains the survivor. That last check is the one that pins down the ordering fix. The existing success test keeps covering the original toast.